CacheDB stores its cached entries in an hhbcache table inside pushdb.db. That table is never created when the database is first set up, so cache reads and writes can fail on a fresh install. A new database should come with both the push message table and the cache table.

Right now DBHelper.onCreate builds only the push message table: user_id, an addtime timestamp defaulting to CURRENT_TIMESTAMP, and the fields before them. The class comment says version 1 of pushdb.db holds only that table. CacheDB apparently expects an hhbcache table with type and content columns, and nothing I can point to creates it at install time. So the fix is to have onCreate also create hhbcache, with an autoincrement integer id, a type TEXT column and a content TEXT column, using "create table if not exists". I also need to update the class comment.

"if not exists" guards against colliding with any place that already creates the table lazily. CacheDB should still be checked for such code, and for whether it opens pushdb.db through this helper. Existing installs are already on version 1, so onCreate won't run for them. They probably need onUpgrade or a version bump if the table can be missing there. A test should open a fresh database and confirm that both tables exist with the expected columns.